Today, if a character's saved account file is corrupt or half-written and can't be parsed, the next save overwrites it and the player's wealth history is lost for good. The unreadable file should be kept aside so the data can still be recovered by hand.

When the wealth store reloads account files under the accounts folder, a file that fails to parse as JSON, such as a truncated "{"name": ", is most likely skipped. Later, getOrCreate("1", "A") makes a fresh account and save writes it over 1.json. The original bytes, which may hold much of the player's history, are then gone. The loot tracker's loot_tracker.json probably has the same flaw, so I'm fixing both the same way. Before writing, the old unreadable content should be moved to a sibling file with ".bak" added to its name. I prefer this to refusing the save, because refusing would stall the plugin for good on one bad file.

The test should pin the behaviour down directly. It writes a truncated account file, calls reloadExternal(null), saves a freshly created account under the same key, and checks that 1.json.bak holds the exact original text. I still need to check where the parse failure is noticed, so that a valid file is never renamed. I also want to know whether a second bad file should overwrite an existing .bak.